In HomeActivity.ensureRequirements, the boolean that decides whether to prompt for the "display over other apps" permission is called needContinue. The name suggests the setup flow should keep going, but when it is true the method shows the prompt and returns early. Rename it so it says what it means. Behaviour must stay exactly the same.

In the ENSURE_RECEIVE_NOTIFICATION step, ensureRequirements computes a flag from three conditions: QuarantineMonitorService.mustUseDisplay(), Build.VERSION.SDK_INT >= 23, and !Settings.canDrawOverlays(this). When the flag is true, it builds an AlertDialog with the please_grant_display_over_app_permission message and then returns before reaching ENSURE_LOCATION_SETTING. A retry comes later through POST_OVERLAY_REQUEST. So "true" means "stop here and ask for the overlay permission", which is the opposite of what needContinue implies. I'm renaming it needOverlayPermission to match what the condition tests.

This is a rename only. The expression, the dialog, and both if-checks stay as they are, so the guard and the early return behave identically. The variable is final and local to this method, so nothing outside it needs updating. The same naming cleanup is happening in other classes in this pass, such as queueIndex becoming token and urls becoming ids; this file only needs the local rename. There's no new logic to test. An existing check would confirm that ensureRequirements still shows the dialog and stops early when overlays can't be drawn on API 23 and above.